When a loader in the patient main activity finishes with a null result (zip lookup, user zip, bind test, or bind to MiHIN), the app crashes during the cast. The null result should reach the completion handlers instead, so failed requests don't kill the activity.

Right now onLoadFinished casts `data`, which is typed `Any?`, to non-null types like LookupStateByZipCodeModel, ArrayList<FhirConectivityListItem> and SimpleResponseModel. In Kotlin, `null as T` with a non-null T throws a NullPointerException. So a loader that returns null, probably on a network or parse failure, throws before lookupZipCodeCompleted, getUserZipCompleted, bindTestCompleted or bindToMihinCompleted can run. The loader is also never reached by the destroy step that follows the `when`. The fix is to cast to the nullable form of each type. This matches what GrantedAccessDetailActivity is moving to, and that activity already did this for its revoke-access result.

The catch is that each completion method must take a nullable parameter and handle null itself. I need to check their signatures and add null handling where it is missing. Otherwise this won't compile, or the failure just moves further in. A test should feed each loader id a null result and assert there is no crash, that the error path runs, and that the loader still gets destroyed.